The currency rate lookup for the approximate price only checks the first rate entry the repository returns. When the current currency's rate sits in a later entry, no rate is found and the approximate price is lost. The lookup should find the matching currency anywhere in the list.

Today GetCurrencyRateUseCase takes `result.value.firstOrNull()` and asks that single entry for the rate of `currentCurrencyIso` through the `getRate` extension. If that first entry is for a different currency, the result is null. We then take the failure branch even though a matching rate may exist further down the list. The cause is that the lookup inspects only one element.

I will search the whole list with `firstOrNull { it.currencyIso == currentCurrencyIso }` and read `?.rate`. This also makes the `getRate` import unnecessary. Whether other callers of that extension exist still needs a look before anything is done with it. If the ISO code appears twice, the first match wins, and the comment should say so. An empty list or no match still gives null. Tests should cover four cases: the match is in a non-first position and its rate is returned; duplicates return the first match's rate; no match takes the null path; an empty list takes the null path.